The player controls interface doesn't fit what the player produces. It offers one-shot getters that return a loose set of wrapper types, and the video getter returns a different kind of type from its siblings. Callers can't follow changes over time. The subtitle rule type it names has also moved within the track configuration model.

I want the interface to expose observable streams that use the core player types: video format, aspect ratio, track metadata, playback state and timeline. Track rules should be optional. Then the ExoPlayer-backed implementation can satisfy it directly.

Right now `PlayerControls` declares `getStreamInfo`, `getPlaybackState`, `getAudioSelection`, `getVideoSelection` and `getSubtitleSelection`. They return `StreamInfo`, `PlaybackState7`, `TrackSelection` and, for video only, `EmailFlow`, which needs its own doc comment to explain the mismatch. None of these lets a caller observe updates. `StreamingExoPlayer` already builds a flow by combining position, metadata and ad breaks into a timeline, so the natural shape is properties that expose flows.

I'm keeping the existing member names, but what they carry is unrelated to the names. `streamInfo` holds the latest `PlayerAnalyticData` and `playbackState` holds the `AspectRatio`. `audioSelection` holds `TrackMetadataModel`, `videoSelection` holds `PlaybackStateModel.State`, and `subtitleSelection` holds a `Timeline`. Because the naming is unclear, I'll put a one-line KDoc on each property saying what it really holds. I use `StateFlow` where a current value always exists. `streamInfo` is nullable because no format is known until playback starts. The other three are plain `Flow`: the timeline, for example, is a `combine` that emits nothing until all three sources have emitted once. `setTrackConfiguration` now takes the rule type at its new path, `SubtitleConfiguration.SubtitleTrack.TrackRule`, and accepts null, so implementations must handle a missing rule set.

Other code has to follow. `StreamingExoPlayer` needs to override the properties and import the moved `TrackRule`. `AdPlaybackTracker` needs a public read-only `adBreaks` so the timeline can combine it. Any other callers of the old getters probably need a look too.

Tests should check that `streamInfo` starts as null, and that the timeline stays silent until position, metadata and ad breaks have each emitted, then emits on any change. They should also check that calling `setTrackConfiguration` with null rules doesn't throw.